The class that saves the fiscal year's start month is called FinanceSettingsSaver2. The name is vague and carries a numeric suffix, so readers can't tell what it saves or how it differs from other savers. It should get a name that states what it saves, and every reference should stay consistent.

Right now the Save button in fiscalYearStartMonth launches FinanceSettingsSaver2(session, saving, error, success, month) inside scope.launch. The KDoc above that composable names the same class as the saver. The class is internal. It takes the session view model, the saving, error and success states, and a MutableIntState holding the month, and it acts as a suspend (CoroutineScope) -> Unit. The "2" suffix says nothing about its job, which is persisting only the fiscal year start month. I'm renaming it to FiscalYearStartSaver instead of something broader like FinanceSettingsSaver, because it handles only that one field.

This is a pure rename, so the constructor parameters, their order and the invoke body stay the same. The class declaration moves with the rename. The reference in CoroutineTask, case 0 of its when, also launches the saver as a block with casted arguments, and it has to be updated too. I still need to search for any other call sites or strings that name the old class. There's no behavior to test beyond compiling. An existing test of the save flow, if one exists, should still pass: saving toggles the saving flag and sets either the error or the success message.